Several members that the minimap renderer calls have names that don't match what they do. Examples are the check for whether a plane is visible from the current level, the per-plane minimap drawing routine, the scene accessor called just before the base colour is picked, and the call made on ChannelMode with the current level. Similar mismatches exist in the scene lighting code and in the sprite fields copied in GameTimer. Anyone reading the minimap code is misled about what each step does. The members should be renamed across the project so the names are accurate, with no change in behaviour.

The renderer walks planes from startLevel up to 3. A plane below the requested level is always drawn. A higher plane is drawn only when levelFlags says it is shown from that level. The check currently goes through levelFlags.isLevelShown, and the per-plane pass goes through scene.levels[plane].renderMinimap. Before the base colour is randomised, the code calls client.scene.getObjectLayer(...).refresh(...). Before the marker scan, it calls ChannelMode.selectLevel(level, ...). Those names suggest a layer being refreshed and a level being selected. I think they are probably wrong about what these members do. That makes the file hard to read next to its comments, which talk about visibility and drawing.

I'm treating this as a pure rename. Wrapping the old names in better-named helpers would leave two names for one thing. Adding comments at the call sites would leave every other caller just as confusing. So I'll rename the declarations to isShown, drawMinimap, getIconQueue with reset, and setChannel, and update every call site. The same pass covers other files. In SceneTiles.drawCurrent, setSun becomes setLighting, and the fields it reads are renamed to the names their declarations take. In GameTimer, the sprite fields and PlayerMover.refresh get their new names. I still need to check each declaring class and search for every other caller, since a missed one will simply fail to compile.

Nothing else in these expressions should move. The short-circuit plane < level || ... stays exactly as it is. The trailing integer arguments passed to each call keep their values. The argument order in drawMinimap (offsetX, offsetY, 1024, startX, startY, endX, endY, visible) is unchanged. The bridge handling stays the same: isBridge still decrements drawPlane. So does the four-tile lead-in before each block, and the colour expression whose operator precedence the comment explains. I need to watch for a new name colliding with an existing member in the same class. That could silently bind a call to a different overload, so I'll check overload resolution on each renamed method.

For testing, the main point is that behaviour is identical. The project has to build with no references left to the old names. Rendering the minimap for a fixed scene and level, including tiles with bridges and planes above the current level, should give the same pixels as before apart from the random base colour. A check on the scene lighting path should confirm that brightness and lighting receive the same values as before the rename.